Every generated getter in the entity classes (Person, Assembly, HasDocument, BooleanProperty and others) casts the result of its model lookup by hand, even though it already passes the wanted type as a Class argument. The cast and the Class argument say the same thing twice and can drift apart without the compiler noticing. The getters should rely on the typed model lookup alone, so that the type is stated once and checked at compile time. Their behaviour should stay the same, including what happens when a value is missing, and their comments should describe that behaviour correctly.

Today each getter in Person calls model.getLiteralValue or model.getObject with a URI, a predicate and a Class literal, then casts the result. Examples are (String) for getName, getUserID and getDescription, (Date) for the two date getters, (Integer) for getVersionID, and (Party) for getCreator and getModifier. The cast only makes sense if those model methods return Object, or some type wider than the one asked for. The same pattern repeats across the other entity classes. HasDocument even casts (int) directly on getVersionID. That form only compiles if the lookup's static return type is something that can be cast straight to int, such as Integer or Object.

The need comes from the duplication. Each getter names its type twice, once as the Class argument and once as the cast. If someone edits one and not the other, the code still compiles and only fails at run time. The Assembly comment on getName says as much: the Class argument and the cast must agree or a ClassCastException follows. I want the type named once, by the Class argument, with the compiler tying that to the getter's return type. This probably depends on the model methods being declared generically, returning T for a Class<T>. Those signatures still need a look before the casts can go, because without them the bare returns will not compile.

I could keep the casts and just leave the model API alone. But that keeps the drift risk and the noise across many generated files. I prefer dropping the casts everywhere in the same pass, so that every class reads the same way and a mismatched Class argument becomes a compile error in the getter itself. Any generator that writes these classes probably needs the same edit, or the casts will come back the next time the classes are regenerated. That template still needs a look.

The main edge case is getVersionID, which returns a primitive int. Without the cast, the Integer from the lookup is still auto-unboxed, so a missing versionID still throws NullPointerException. The Javadoc in Person currently says "the cast unboxes to int". That wording has to change to say the result is unboxed, because there will be no cast left. The Assembly comment on getName also needs rewording, since it talks about the cast. A wrong stored type can still raise ClassCastException at the call site, and that comment should say so in terms of the Class argument. The predicate-URI comment on Person.getName stays valid and stays as it is. The setters are untouched.

A test should pin down that each getter returns the value its setter wrote, for String, Date, int and Party. It should also check that getVersionID throws NullPointerException when no versionID is stored. Finally, it should check that getCreator and getModifier return a Party, or null when nothing is set. That last behaviour depends on what getObject returns for a missing object, which I should confirm rather than assume.